In `inicializarLista` of `AhorrosDePlanViewModel`, each regular saving's amount is copied into a local `cantidadCalculada` first and only then handed to the DTO mapper. The value never changes along the way, so the extra variable only suggests a per-row calculation that does not exist. Remove that misleading indirection so the code reads the way it really behaves. The list it builds must stay exactly the same.

Right now `inicializarLista` declares `cantidadCalculada` at the top of the method. Inside the loop over `ahorrosDePlanList` it sets it to `cantidadPrimerAhorro` on every pass and passes it to `AhorroDePlanDTOMapper.construir`, along with the index `i` and the other parameters. The loop's comment already says every regular saving gets the same first amount and that the mapper uses the index for anything that depends on position. The name "calculada" contradicts that comment and hints at a calculation that lives nowhere in this method. I can either make the variable earn its name or drop it. The mapper already has `i`, so any per-position logic probably belongs there, not here. The cleaner move is to pass `cantidadPrimerAhorro` straight through and delete both the declaration and the assignment.

Behaviour is unchanged. The same String reference reaches `construir` for every row, the index is still `i`, and the extras handling after the loop is not touched. An empty plan list still produces an empty `ahorroDePlanDTOList` before the extras are fetched. Nothing else in the method appears to read `cantidadCalculada`, though I'll confirm that before deleting it. A test would pin down that for N savings the mapper is called N times with indices 0 to N-1 and the same `cantidadPrimerAhorro` each time.